The dialog click listener that confirms a team selection has parameters named zArr, i, arrayList and arrayList2, and its onClick uses a bare i. The names say nothing about the values, so the class is hard to read and maintain. The parameters should be renamed to say what they hold, with behaviour unchanged.

DialogClickListener stores a TournamentDetailActivity, a boolean array of checked items, a position, and two ArrayLists. Its onClick passes these to onTeamSelectionConfirmed. Its constructor parameters are named zArr, i, arrayList and arrayList2, and onClick's index parameter is i. Only the order of assignments shows which is which, which makes it easy to mix up items and values at a call site. I'll rename them to checkedItems, position, items and values to match the fields, and rename the onClick index to which, as the sibling dialog listeners do. The override comment that only names the interface adds nothing, so I'll drop it.

The order of parameters and fields stays the same, so callers don't need to change. onClick still ignores which and reports the stored position. The listener in the other files get the same cleanup. A test only needs to confirm that confirming still passes the same array, position and lists through, unchanged.